Across the skill-feeding and deconstruct code, registry lookups such as VUniqueSkills.OPERATOR.get() are wrapped in redundant casts to Skill or ManasSkill. This clutters the Robotnic-to-Operator check and hides the real types. The casts should go wherever the registry already yields the right type, with no change in behaviour.

In RequestDeconstructPacket, feeding Robotnic to itself checks whether the player's base magicule is strictly greater than Operator's obtaining EP cost. Before calling getObtainingEpCost, it casts VUniqueSkills.OPERATOR.get() to Skill. Going by the other call sites, which already pass VUniqueSkills.OPERATOR.get() straight to learnSkill and getSkill, the registry object probably already returns a Skill subtype, so the cast adds nothing. I drop it here and keep the strict greater-than comparison. The forget, learn and tag steps stay as they are.

The same cleanup applies in RequestVinciDeconPacket, RequestTuringPacket, VirtuosoUtils, WaylandSkill and HadranielSkill. Casts on values of unknown type, such as manasSkill from the registry lookup, are still needed and stay. There is no logic change, so compiling is the main check. A small test can still confirm that the Operator upgrade happens only when base magicule is strictly greater than the cost.